Every lockable screen (Delhi jodi markets, Delhi games, game selection, withdraw, deposit history, digit-based jodi, half sangam and others) carries its own copy of the same app-lock code. That code notifies the lock on resume and pause and shows the unlock dialog when a lock is pending. The copies differ only in the unlock action code. Keeping them in step is error-prone. The lock behaviour should live in one place, and each screen should state only its own unlock action.

Today DelhiJodiMarkets extends BaseActivity and overrides onResume and onPause. On resume it calls super, then AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and attaches a DialogActionListener with code 2 to the dialog's R.id.unlock view. On pause it calls super and then AppLock.onAppPaused(). The sibling screens repeat this word for word and change only the integer: 1, 4, 6, 9, 10 and so on.

I'm moving the lifecycle part into a shared LockedScreen superclass. It keeps this resume/pause order and asks the subclass, through an abstract unlockListener(AlertDialog) hook, for the click listener. Here that hook returns new DialogActionListener(this, dialog, 2). A hook beats having each screen pass in an int because the listener needs the activity and the dialog, and it leaves room for a screen whose unlock action is not a DialogActionListener. The AppLock and BaseActivity imports go, and View is needed for the return type. LockedScreen itself still has to be written, presumably extending BaseActivity, and every listed screen switched to it. A test should check that each screen still shows the dialog when a lock is pending, that its unlock button fires the same action code as before, and that the pause/resume notifications still reach AppLock.